The holder's defaults are built by spelling out every field of a long positional constructor, with a magic bitmask, and the empty maps come from a custom collections class. I want the defaults to rely on the entity's own defaults and the standard Kotlin empty map, so they stay correct as the entity evolves.

Right now AppConfigHolder builds its default appConfig by calling the full AppConfigEntity constructor with fourteen positional arguments, ending in a 4095 mask and a null. That only works because it mirrors the entity's internal default-argument machinery, so any added or reordered field in AppConfigEntity silently breaks or shifts these values. The extras and attributes maps are both set to ImmutableEmptyMap.INSTANCE from an import outside the standard library, which is an unclear dependency.

I switch to the no-arg AppConfigEntity constructor, which the entity presumably offers alongside the other one. I still need to check that it exists and yields the same defaults. For the maps I use MapsKt.emptyMap(), keeping the chained assignment so both fields still start as the same shared instance. A test should check that a fresh holder's appConfig equals a default entity, and that attributes and extras are the same empty map.